Several local names in the scan dispatch code say something other than what they hold, and that makes the code harder to read. In onResultFound the flag cloudReady really records whether the task was queued for the cloud scan loop. In the start path, the relay and its builder are named forwarderBuilder and source. Related fields have the same problem: scannerUtils holds a ScanManager and scanParams holds a ScanPolicy. The names should describe their contents, and behaviour must not change.

In onResultFound, cloudReady starts false and becomes true once the scan mode has bit 4 set. That happens even when stopped is already set and scanLoop.enqueue is skipped. The only use of the flag is to decide whether the local path, under bit 2, builds a fresh ScanTask from task.meta or reuses the original task. So the flag means "the cloud path has claimed this task object", not "the cloud is ready". I'll call it queuedForCloud. It stays true on the stopped branch just as cloudReady did, because I am not changing any logic.

In the start code the builder is called forwarderBuilder and the built ScanCallbackRelay is called source. The second name is easy to confuse with this.scanSource, which gets passed to setSource in the same expression. I'll call them relayBuilder and relay. The builder class keeps its single instance in a field named scan, which I'll rename to relay so that build() and the setters read the same way.

The same cleanup covers a few nearby fields. In ScanOutputProcessor, scannerUtils holds a ScanManager, so I'll rename it to scanManager and update deliverResult and the builder's null check. The error message "scanner utils not set!" can stay as it is. In LocalScanRunnable, scanParams becomes scanPolicy, and LocalScanBuilder.setCloudConfig, fillInfoWithFlags and scanNow all move to the new name. These fields are package-private, so any other code in the package that uses them probably needs a look. No test should change behaviour; existing tests only need to compile and pass.